In HomeFragment's product-parsing loop, the local variable holding each parsed item is called profileList. That name is misleading, because it is a single product being built and appended to products. Rename it so the loop reads clearly, with no change in behavior.

While parsing the JSON array, the loop declares a UserProfile variable named profileList. It builds that object from fields such as productId, name, image, price and brand, then adds it to products. The name suggests a list of user profiles, but each iteration handles exactly one product entry. Anyone reading the loop has to stop and work out what the variable really holds. The type UserProfile is also a misleading name for a product. However, renaming the class would touch other files and is a larger job, so I'm leaving it alone and fixing only the local name.

I'll rename the variable to product, which sits naturally beside products.add. The variable is declared inside the loop body and used only at the construction and the add call, so those are the only places to update. Nothing outside the loop refers to it. Behavior is identical. The existing parsing and error handling, including loadingDialog.dismiss in the catch block, stay untouched. No new test is needed beyond confirming the product list still loads.